The app registers Firebase components, but there is no way for the shared small-callback class e_2 to serve as a component factory. A library version that is fixed up front needs to be registrable as a component. That way it can be reported alongside versions read from the context.

Today e_2 is a multi-purpose callback. It implements ActivityResultCallback, NestedScrollView.OnScrollChangeListener and ObservableOnSubscribe, and it dispatches on the kind it was built with. The component builder a_2.Builder requires a ComponentFactory<Any> before b() will build, and it fails with "Missing required property: factory." otherwise. So a component whose value is simply a constant needs some factory. A dedicated class like the new VersionFactory is one option. But that class reads its version from the container's Context through an extractor. A fixed value needs no container lookup at all.

I have e_2 implement ComponentFactory<Any> as well. For kind 0, create returns target unchanged and ignores the container. Any other kind throws IllegalStateException, so a misrouted instance fails loudly instead of returning the wrong object. This matches how the other callbacks in the class branch on kind. The places that register version components probably need a look so they pass e_2 with kind 0.

A test should check two things. First, kind 0 returns the exact target instance for any container. Second, any other kind throws the IllegalStateException.